The send list in the little-VIP send fragment no longer builds against the adapter's current backing list. Its view-type lookup and row binding need to read the list the adapter actually holds, so granted and not-yet-granted entries still get the right layout and content.

The inner adapter picks a view type from the element at each position. It falls back to the super implementation when the list is null or empty. It returns 11 for a GrantedVOsBean and uses 22 for entries not yet granted. It then binds rows through BaseViewHolder.bind with the same element. All of this goes through a field called dataList. The shared adapter state is moving to a field named items, probably in a base class, so every dataList reference here either breaks the build or points at a list nobody fills.

I am pointing these reads at items rather than keeping a local copy, because a second list could drift out of sync with what the adapter reports as its count. The null check, the empty check and the size check that guard get(position) stay the same. Other adapters that read dataList still need a look. A test should load a mixed list and confirm each row gets type 11 or 22 and binds the expected object.